The SDK's internal debug logging helper is named `Logger2`. The name says nothing about what it does or how it differs from the existing `Logger`. Task classes and the waiting queue call `Logger` and `Logger2` side by side, so a reader has to open both classes to know where a message ends up. I want the helper to have a descriptive name that makes its role clear at every call site. The output of each call and the behaviour of every task and queue must stay exactly as they are. This is a clarity change only.

In `WaitingTaskQueue`, nearly every diagnostic line goes through `Logger2`. Most calls use `debug`. The "Start process failed log." message uses `info`, and the missing-dispatcher case uses `warn`. `Logger2` also shows up in `ApiRequestTask`, `ParamTask`, `PolicyStatusTask` and `JsonLogTask`. Those classes also call `Logger.verbose` and `Logger.error` in the same methods. Two logger classes with near-identical names, one with a numeric suffix, make it unclear which one is the local diagnostic channel. `PolicyStatusTask` imports it from `com.cyvirio.android.acetm.common.internal`, so it is an internal type. Renaming it does not affect SDK users.

I could fold `Logger2` into `Logger` and delete it. That changes where messages go, and the code keeps the two deliberately apart. In `JsonLogTask` and `ApiRequestTask`, the failure path calls `Logger.verbose` with the raw JSON and then `Logger2.debug` with the pretty-printed form. Merging would blur that split, and I have not checked what each backend does. So I will rename the class to something that states its purpose and leave its method set and behaviour untouched. Every call keeps its level, tag and message, including the Korean strings, so log output reads the same afterwards.

The call sites are a mechanical swap. The part to be careful about is that the queue logic around them stays exactly as it is. In `WaitingTaskQueue`:
- A new task is dropped with only a log line once `getSize()` reaches 100.
- `start()` returns early without a context. Otherwise it collects completed tasks into a JSONArray under a synchronized block and appends them through `FailedLogStore.appendFailedLogs` only when the array is non-empty.
- `processWaitQueue()` removes tasks in arrival order before handing each to `TaskQueue`.
- `stop()` loads failed logs and returns if they are null or empty. If there is no dispatcher, it leaves them in place.
- For each entry, `stop()` replays it when its whole-day age (integer division by 24*60*60*1000) is below 1. It drops it otherwise, and always replays entries without `createTime`.

None of that should move. I will change only the receiver of the log calls.

For the wider scope, the class file itself gets renamed, and so does every import and reference. Classes in the same package as the helper need no import change, only the call sites. `WaitingTaskQueue` is probably in that package, but I need to confirm it. I also need to search the rest of the project for the old name. That covers other tasks and managers, plus any ProGuard/R8 keep rules, reflection, or docs that spell `Logger2` out as a string. A stale keep rule would not break the build, but it would silently stop applying.

One edge case: if a class elsewhere already has the name I pick, in the same package or via a wildcard import, the compiler will flag the ambiguity. I will search for the new name before renaming. Files that used fully qualified references also need the package path updated, not just the simple name.

For testing, compiling the whole module is the main check, together with a search showing no `Logger2` reference left anywhere. Behavioural tests should confirm the queue is unaffected:
- A 101st-plus enqueue is still ignored.
- `stop()` replays an entry about 23 hours old and drops one about 25 hours old.
- An entry without `createTime` is replayed.
- An empty store never reaches the dispatcher.

If the logging helper can be captured in tests, one assertion that a known debug message still arrives at the same tag would confirm that the calls only changed their receiver.